In the user-dynamic list presenter and the related collect presenters, the local page number read from the request params is named `mPage`. That prefix suggests a class member, which makes the failure handling harder to read. It should get a plain local name, with no change in behaviour.

In `loadDataFail` for `Http_Tag_User_Dynamic`, the presenter reads `params["page"]?.toInt()` into a local `var mPage`. For error codes -1 and -2 it calls `loadMoreFail` when the page is present and not 1. Otherwise it shows `EmptyEnum.NetEmpty` or `EmptyEnum.ServerErrorEmpty`. The `m` prefix is the member-field convention, so a reader may look for a field that holds paging state. The value is really a per-call local taken from the request params.

I'll rename it to `page` in every place it is used. The null check and the `!= 1` comparison stay exactly as they are. I'll make the same rename in `UserCollectTopicPresenter` and `UserCollectDynamicPresenter` so the three presenters stay consistent. Before renaming, I need to check that no class property called `page` exists that the new local would shadow. Behaviour does not change. A test should still confirm that page 1 and a missing page show the empty views, and that later pages call `loadMoreFail`.